An `ApuracaoValoresCooperados` (cooperative members' values appraisal) has no link to the write-off group that settles its titles. The database holds an `id_grupo_de_baixa` foreign key that the entity does not map. We need to reach the settlement from the appraisal, both to navigate the relationship and to persist it.

Today the entity maps its identifier `id_apuracao_valores_cooperados` and a many-to-many list of `ItemApuracaoValoresCooperados`. It has nothing pointing at `GrupoDeBaixa`, so the `id_grupo_de_baixa` column is invisible to JPA. Code that settles the appraisal's titles has no way to record or read which write-off group did it. Many appraisals can share one settlement, so the fit is a `@ManyToOne` joined on `id_grupo_de_baixa`, with a getter and setter.

I make the fetch LAZY, as the sibling entities getting similar links do. That avoids loading the settlement on every appraisal query. It also means callers touching it outside a session can hit lazy-initialization errors, so the places that use it still need a look. The only new import needed is `ManyToOne`, because `FetchType` and `JoinColumn` are already used here. A null value has to be allowed, since an appraisal may not be settled yet. A test should persist an appraisal with a `GrupoDeBaixa` and reload it, checking that the link is there. It should also save one with no group and check that this works.